The view-binding classes for our fragments, starting with HomeFragment_ViewBinding, look up every view through `b_2.a` from `butterknife.a`. That name says nothing about what the call does, and anyone reading or maintaining these bindings has to guess that it finds a required view and casts it. We want these bindings to call the ButterKnife helper that names itself as doing exactly that. Field assignments, view ids, descriptions and expected types must stay the same, so every fragment still binds the same views.

Right now the HomeFragment_ViewBinding constructor sets each annotated field on the target from the same call. It passes `b_2.a` the source view, an `R.id` value, a description such as "field 'imgZero'", and the expected class (ImageView, AnyTextView, LinearLayout, RelativeLayout or ProgressBar). The only import behind this is `butterknife.a.b_2`. From the arguments, `a` seems to find a required view by id and return it as the given type, using the description to name the field when something goes wrong. But the name says none of that, and what the class is meant to be is unclear. That is the real problem. Every binding class depends on a helper whose purpose a reader has to infer.

ButterKnife already provides a helper for this, `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order, and its name states the contract: the view is required, it is found under the source, and it comes back as the requested type. I plan to switch the import to `butterknife.internal.Utils` and route every lookup through that method. The ids, description strings and class literals stay exactly as they are. I still need to confirm that it matches what `b_2.a` does today, meaning it fails on a missing view and on a wrong type and uses the description in the message. I'll check that against the library version we build with rather than assume it.

I could wrap `b_2.a` in a locally named helper, or add comments explaining it. Either way the unclear dependency stays and adds a layer of our own to maintain. Calling the library's public helper directly is simpler and keeps these classes shaped the way ButterKnife bindings normally look. That matters because several fragments follow this same pattern.

A few details need care. The `imgProgressBar` field is a ProgressBar even though its prefix suggests an image. Its existing comment stays, and it keeps ProgressBar as the expected class so the type check still matches the layout. The description strings have to carry over character for character, because they are what a failure would report. The `unbind` override after the constructor probably only clears fields and doesn't touch the lookup helper, but it still needs a look.

The same import-and-call swap applies to the other binding classes: MemberShipCardFragment_ViewBinding, FeedFragmentNewDesign_ViewBinding, HomeFragmentNewDesign_ViewBinding and probably more. Some of them pass raw integer ids instead of `R.id` constants, and I'll keep those as they are so this stays a pure rename of the helper. FeedFragmentNewDesign binds `recyclerFeedView` to `R.id.recyclerView`, and that mapping must not change. After the sweep, no reference to `butterknife.a.b_2` should remain anywhere in the project. I also need to check whether anything outside the bindings uses it before that import path can be considered gone.

A test should inflate the home fragment's layout, construct HomeFragment_ViewBinding, and check that every field is non-null and has its declared type, including `imgProgressBar` as a ProgressBar. It should also bind against a view that lacks one of the ids and check that the error names the field from its description, for example 'imgMic'. A similar check with a view of the wrong type would confirm that the type failure is still reported. Running the same kind of smoke test on the other converted bindings would catch any id or class that got changed by mistake.